When a place has a non-zero offset, tapping a booth on the map selects the wrong booth, or none at all. Centring the view on an initial booth also lands in the wrong spot. Booths are drawn shifted by the place's offset, so taps and the initial view should match where booths appear on screen.

Right now getBoothAt turns a screen point into map units by dividing by zoomLevel and subtracting offsetX/offsetY. It then tests that point against each booth's vertices in their own coordinates. Booths are rendered translated by place.offsetX and place.offsetY, so with a non-zero place offset the tap is compared against where the booth would be without that shift. Adding the place offsets back moves the tap into the booths' own coordinate frame, and the polygon data stays as it is. I prefer this to shifting every booth's vertices, because that could affect drawing or other code that reads them. The same mismatch exists where the view is centred on initialBooth. There, initialBooth.minX and minY need place.offsetX and place.offsetY subtracted, so the centring uses the drawn position. The sign has to be the opposite of the one in the tap mapping. I should check whether other coordinate conversions also assume a zero place offset.

A test should set a place's offsetX, for example -120, on a map where one booth's drawn position now overlaps another booth's raw map units. Tapping there should return the drawn booth, for example 101 rather than 102.